The test class for the live screen is meant to cover one thing, as its header says: the live screen in the LIVE graph's live route, opened the way the graph opens it. Two of its tests fall outside that. One draws the animated goal text on its own, with native graphics and pixel reads. The other signs a player in through the lobby and stars a competition. I want both taken out of this class, along with anything they alone pull in, so the class stays focused on the live screen as the graph shows it and stays quick and easy to read.

The class header describes SBK3 as the live screen in the LIVE graph's live route, opened the way the graph opens it, with no sport given, so the first sport that has events is chosen. Most tests follow that. They open the screen through the helper that builds an AppActivity with a LIVE graph, wait for a layout text such as "You have no favourites yet", and check what the screen shows, for example when the sport's events get no answer. Two tests do not fit.

The first is goalTextShowsWhileItsColoursCycle. It never opens the live screen. It calls setContent on a fresh AppActivity with only AnimatedGoalText, runs under GraphicsMode NATIVE, and steps the main looper through ShadowLooper. It idles 500 ms for the fades, then takes fourteen 100 ms steps. At each step it draws the decor view into a Bitmap on a Canvas and reads the pixel at the centre of the text node. That checks how a single composable looks while it animates. It is not the screen as the graph opens it, so it does not belong under this header.

The second is favouriteCompetition. It builds the app graph at appFragment and gets the StoreComponent from the StoreApplication. It signs into the sportsbook with a player id, pops back, and opens the screen. It then calls updateCompetition on SportsDataSource inside runBlocking and waits twice with Screen.idleWhile(40, 30) { true }. Between the two waits it reads the hit count for the events by-tags endpoint, and after the second it compares that count again, to show the events are not fetched again and again. It drives sign-in, the lobby and the data source directly, which is far more than this class covers. The double open-ended idle also makes it a long test to sit among the simpler ones.

So I am taking both tests out of this class. I am not reshaping them to fit the header. The goal text test cannot open the live screen without losing what it checks, and rewriting the favourite test around the graph's own entry point would turn it into a different test. Where, or whether, these checks belong elsewhere is a separate question that still needs a look.

With the tests gone, some imports become unused: Bitmap, Canvas, the compose Color, SemanticsProperties and getOrNull, TextStyle and sp, GraphicsMode, ShadowLooper, AnimatedGoalText, SportsDataSource, runBlocking and TimeUnit. I am keeping setContent, LaunchedEffect, Robolectric and LiveRoutes, since the remaining helper and tests probably still use them. I also need to check whether appGraph, signIntoSportsbook, StoreApplication, StoreComponent and assertTrue are still used by anything left in the class. If they are not, they should go too, so no dead helpers or warnings remain.

No new test is needed, because nothing in the production code changes. The remaining tests, such as the empty-favourites layout and eventsNotAnswered, must still pass unchanged. The class should compile cleanly without the imports that go.